The close-order test for a typed card runs on a device whose restaurant ID, Stripe processor and publishable key are set by hand in the test config. It also checks a fixed 25.00 charge. It should instead run as the seed's own order manager does: activated, signed in with the manager's PIN, and given its card processor and key by activation. It should check the order's real bill. Only then does the test prove the real activation path carries card payments end to end.

Today `typedCardIsTokenisedByTheProcessorAndChargedByTheCloud` calls `begin(NO_TIP_NEEDED)`. That path runs through the support's `start`, which writes an `AppConfigData` by hand, including `setAdhocPaymentProcessor("STRIPE")` and `setAdhocPaymentPublishableKey("pk_test_resto55")`. The card test therefore never proves that activation delivers the processor and key. The assertions also pin 25f for both the stored partial payment and the cloud's charge. That figure belongs to the hand-made setup, not to whatever the seed's menu prices come to. I want this test to start from the seed: activate with the seed's device key, point the POS server at this machine, and sign in with the manager PIN. So the support class needs a seed-based start that shares server start-up and the connect step with the existing `start`. The hard-coded processor settings in `start` can probably go, but other tests that use `start` still need a look.

In the test I build the order myself: start it, add one fish and chips, then read `getTotalBill()` from the stored order before opening the close-order screen. Reading the bill rather than guessing a number keeps the test right if tax or prices in the seed change. The assertions should pin that both the local `PartialPaymentData` amount and the cloud's `payments` entry equal that bill. The charge ID should match between the two, the last four digits should be 4242, and the s4004 message should still carry the processor's token.